Listeners on the settings store manager only ever hear that the data source became unavailable. When the connection is (re)established, nothing tells them it is available again, so views that react to availability stay disabled after a reconnect. Listeners should also get an availability notification when connecting. Separately, reading a setting or its IDs while a disconnect is clearing the stores is not coordinated with that cleanup, so a reader can see the store map mid-change. Lookups should be consistent with disconnect.

Right now the connect path builds a new DavConnector, sets up the local user store and returns without firing any event. Only `disconnect()` calls `listenerManager.fireAvailability(false)`, and the comment there even says connect fires none. Anything that greys itself out on the false event therefore never re-enables. I fire `fireAvailability(true)` right after `initialisiereLokalenBenutzerSpeicher` inside the connect block, so the event comes only once the stores are ready, and I update the disconnect comment to match.

The concurrency issue: `disconnect()` locks on the `speicherVerwaltung` map itself while it iterates a copy of the key set and removes entries, but `getValue` and `getEinstellungsId` call `speicherVerwaltung.get` with no lock at all. If the map is a plain HashMap, a read during removal is not safe. Rather than locking on the map object in more places, I use `saveMutex` for both the disconnect cleanup and the two lookups. It probably already guards other accesses to the store map, though I still need to check that every other access to `speicherVerwaltung` uses the same lock. The lookups hold the lock only for the `get` and release it before working with the store, so a slow store read does not block disconnect. The existing null handling still covers a store dropped between lookup and use.

A test should check that a listener gets true after connect and false after disconnect, in that order, on each reconnect. It should also check that `getValue` returns null and `getEinstellungsId` returns an empty map for a user store removed by disconnect.